ActivitySplash stores the weekly premium price settings in a field called adHelper. The name suggests an ad helper object and misleads anyone reading the splash startup code. It should carry a name that says it holds the weekly price settings, with behaviour unchanged.

In MultiTaskCallable, case 0 casts the target to ActivitySplash and assigns ProductPrices.defaultSettings to activity.adHelper. It later formats that same value with ProductPrices.formatPrice and writes it to preferences under "setWeeklyPrice". The field is a PremiumSettings? declared with @JvmField in ActivitySplash, so the Java callable reads it directly. Its only job is to hold the weekly settings, and the name adHelper hides that. I'll rename it to weeklySettings in ActivitySplash and update both uses in the callable. Because of @JvmField there is no getter to keep in sync. A rename like this is cheaper than adding an accessor.

Other Java or Kotlin code may also reference the field, so I still need to search the project for adHelper. I'm also tidying unclear parameter and local names in the same splash and premium flow. No logic changes: the preference key, the null checks on prefHelper and the exception handling stay as they are. A test only needs to confirm that "setWeeklyPrice" is still written from the default settings.